View id lookups in EditTaskListView and across the app's custom views and activities come from a class named like a general resource holder. Its name hides that these are view ids, and other files already use a dedicated view-id class. The references should be consolidated under that view-id naming, so that id lookups are clearly and consistently categorized.

Right now EditTaskListView's onFinishInflate takes the title field and the account spinner from ResourceIds.edit_title_view_title and ResourceIds.accounts. Other classes such as DonateView and DialogView already import ViewIds next to ResourceIds, so two classes hold view ids. A reader can't tell which one to use. I want every findViewById in the project to go through ViewIds. Layout references move the same way, from LayoutResources to LayoutIds. Here that means swapping the import and the two lookups. The field assignments and setAccounts stay as they are.

This only works if ViewIds exposes edit_title_view_title and accounts with the same values ResourceIds had. I still need to confirm that. It is a rename sweep across many files, so a build catches any missed reference. In files that already import ViewIds, the swap leaves a duplicate import, which I should tidy. A simple inflation test should check that both fields are non-null after onFinishInflate.